Some broadcast actions and limits in the location helper are written as bare literals: the address-changed action string and the location retry count. A typo or an edit in one place would quietly break receivers or change behaviour, so these should come from one shared definition.

Today `getDeviceLocation` retries `updateLocation` while `mLocation` is null and `mLocationRetryCount < 2`. The comment says the location and address counters each allow two attempts. I want both to read from one named limit so they cannot drift apart. That named limit must still equal 2, and I need to confirm its value so the number of attempts stays the same. The address callback saves the country code and then sends a local broadcast with the literal "com.valrario.tipsterpro.ACTION_ADDRESS_CHANGED". Any receiver that registers for that action probably repeats the same string somewhere. Pointing the sender at `Const.ACTION_ADDRESS_CHANGED` keeps the two sides tied together.

The same cleanup is going on elsewhere: the sign-in action, the GA sample rate, dialog tags and link paths. Putting this action in `Const` matches that, and is better than a private constant that receivers can't reach. The constant's value has to stay exactly the old string, or receivers using the literal stop firing. I still need to check those receivers and move them to the constant too. A test should pin down the action string's value, and that location fetching stops after two failed attempts.